The activity's dependency-injection hook is typed against `a_2`, an opaque class name from `com.jess.arms.a.a`. Other screens are moving to the readable `AppComponent` type. This screen should match so it stays consistent and keeps compiling against the framework's component type.

Today `QuestionHomePageActivity` extends `b_2` and overrides `a(a_2 appComponent)`, importing `a_2` from `com.jess.arms.a.a`. The override builds `DaggerQuestionHomePageComponent` with this activity passed to `QuestionHomePageModule` and then injects the activity's fields. Many other fragments and activities are having their `a(...)` parameter changed from the fully qualified `com.jess.arms.a.a.a_2` to `AppComponent`. That means the base type's hook is probably being retyped to `com.jess.arms.di.component.AppComponent`. If this override kept `a_2`, it would no longer match the superclass signature, and it would likely fail to compile or stop overriding.

The fix is to swap the import for `com.jess.arms.di.component.AppComponent` and retype the parameter. The body that builds the Dagger component and injects fields stays the same. The `b_2` base import is left alone. I still need to check that the generated component's builder accepts `AppComponent`, since other builders here use either `initialize` or `appComponent`. A compile of this screen, plus a check that injection populates `mPresenter`, is the test that matters.